The combo attack list adapter for the Szx3s sets the shut-off flag on BeanComboAttack under a name that no longer matches how the bean exposes it. It needs to use the current property so the module builds, with no change to how the Off, long-click and repeat choices are saved.

When the user picks a mode in the radio group, the listener writes two things into the bean. Long click sets bean.isShutOff to true and type to 1. Repeat sets it to true and type to 2. Off sets it to false and type 0. In every case it then calls mListener?.onChangeItem(currentPosition). Other callers, such as AdapterComboAttackList and UtilsConfig, are moving from setShutOff(...) to a plain shutOff property. So BeanComboAttack probably now exposes the flag as a Kotlin property named shutOff. That would leave no isShutOff accessor, and this adapter would no longer compile.

The fix is to rename the three assignments to shutOff and keep everything else as it is. The values, the type codes and the listener call stay the same. The comment linking shutOff to type 0 versus 1 or 2 still holds. I should search for any other isShutOff reads or writes in files I haven't touched yet. A test should check that each radio choice leaves shutOff and type as the pairs above and triggers onChangeItem once with the row's position.